Calling getUuid before the game's context is set produces a random id that is never saved. That value then sticks for the rest of the session and differs from the id stored later. The id should stay stable per install, and callers should get an empty string rather than a throwaway value until the context is available.

Today getUuid checks only whether uuid is null. If Global.gameContext is null, sp is null, so it generates a random UUID, skips the save, and caches it in the static field. Every later call returns that unsaved value, even after the context arrives. On the next launch a different id comes back from preferences, so the "same for the install" promise breaks whenever the first call is early. The fix is to not fill uuid at all while the context is null and to return "" in that case. That lets a later call, once gameContext is set, read or create the persisted value. This also drops the null checks on sp.

Returning "" instead of null keeps callers from hitting nulls. Callers that build requests with the id probably need a look to make sure an empty id early on is acceptable. A test should cover three things: with no context, the call returns "" and leaves uuid unset; after the context is set, the call returns the stored id; and it returns that same id on repeat calls.